Clip timing fields and parameters use a "Us" suffix, which reads as microseconds. The timeline actually works in milliseconds, and the ImageClip docs say so. The naming should match the real unit everywhere so that nobody feeds or expects microsecond values.

Right now the Clip base class stores startTimeUs, endTimeUs, durationUs and transitionDurationUs. The editor screen sets the clip spans from these fields and sums durationUs into the total length it hands to VideoEncoder. The values are milliseconds, though. The ImageClip doc comment calls timeline times milliseconds, and the tests expect spans like 3000 and 4000 for multi-second clips. A reader who trusts the suffix could scale by 1000, or could misjudge FRAME_STEP against a duration. The cause is only the misleading name. The values are already right, so I'm renaming rather than converting them to microseconds. Converting would change every stored time and the encoder input.

Renaming the fields in Clip breaks every reference to them. So the editor screen's span loop and its total-duration loop need updating, along with ImageClip.draw and its offset parameter, SeekTask, PlaybackStopTask, ExportTask and Timeline.addClip. Comments that give µs examples should switch to ms. The behaviour stays the same. The existing tests should still pass, with assertions now on startTimeMs, endTimeMs and transitionDurationMs holding the same numbers, such as 6000 for the third clip's start.